RoleParticipant's equality is inconsistent with its hash code. Two participants with null ids count as equal, and so do participants of different types that share an id. Participants that are equal through other fields can still hash differently, which breaks HashSet and HashMap lookups. Equality and hashing need to agree.

Today RoleParticipant.equals returns true as soon as Objects.equals(id, that.id) holds. That ignores participantType, so a source and a target with the same id compare equal. It also makes any two participants with null ids equal. When the ids differ, equals still falls through to the type check and further comparisons, so equal participants can have different ids. Meanwhile hashCode hashes both id and participantType, which breaks the equals/hashCode contract.

I'll let the id shortcut fire only for a non-null id with a matching participantType. I considered keeping id in the hash, but equality can still hold with different ids, so I'm hashing participantType alone. Every equal pair then shares a type. That costs bucket spread, but it is correct. FunctionParticipant has the same flaw and gets the same fix. OrgParticipant also changes so that null codes no longer match. Tests should cover the following: null ids with differing fields are unequal, the same id with different types is unequal, and equal participants with different ids have equal hashes.